Editing a Telnet config, such as changing its port, does not flag the row as changed, so the next sync never sends the edit to the server. Locally saved Telnet configs should be picked up by sync like the other synced records, so edits reach other devices.

Right now TelnetConfigDBAdapter.save writes only the port into its ContentValues. It inserts when id is null and presumably updates otherwise. It never touches the status column. The full sync reads local changes by status, probably looking for rows marked changed. So a new or edited Telnet config keeps whatever status it had and is left out of the bulk upload. The SSH config and identity adapters have the same gap, and I'm fixing those the same way. The config-identity link adapter also gets a changed status on link and a soft delete on unlink.

The simplest fix is to put SyncableModel.STATUS_CHANGED into the values in save, so both the insert and the update path mark the row. I'm not adding a separate markChanged call, because a caller could forget it. A test should save a new and an existing Telnet config and check that both rows read back with STATUS_CHANGED and the right port.